Fragments like ChatInviteLinkFragment build their layout params through a local helper, LayoutParamsFactory, when the project already has a shared layout helper in org.telegram.ui.Components. All these screens should rely on that one shared helper, so sizing and gravity come from a single place and the duplicate can go.

Right now ChatInviteLinkFragment adds listView and then loadingView to its layout through LayoutParamsFactory.createFrame(-1, -1, 51), meaning match-parent in both directions with gravity 51. The same factory appears in ChatParticipantsFragment, CommunityChatsFragment, BusinessLocationFragment, PlusSettingsFragment, QuickReplyFragment and probably more. The cleanest fix is to import org.telegram.ui.Components.LayoutHelper and call its createFrame with the same arguments. Wrapping or re-routing the old factory would still leave two helpers in place. The order of addView calls stays as it is, so loadingView is still drawn over listView.

This only holds if LayoutHelper offers every overload these call sites use (createFrame, createFrameSized, createFrameGravity, createFrameWithGravity, fillFrame, createLinear) with the same parameter order and the same dp handling. I still need to check that. A test should confirm that the list and loading view still fill the frame with the same gravity. Once no caller uses LayoutParamsFactory, it can be deleted.